Every layout block in the composable content bodies turns its modifier into the node's final modifier by calling an opaque static helper, p0.a.c(composer, modifier). The name gives no hint of what it does, so each Column, Row and Box setup is hard to read and hard to check against the usual Compose layout sequence. I want these call sites to use the readable, standard Compose way of materializing a modifier against the current composer. Behaviour must stay exactly the same, and the change should be applied the same way in every file that has this pattern.

In ComposableContentLambda, each Column, Row and Box emission follows the same sequence. It reads a composite key hash from c0.b_2.s, takes the locals map from composerImpl.l(), and passes the composer and the base modifier to p0.a.c. Then it picks the node factory O0.j_2.b, calls a0(), and branches on composerImpl.S to either build the node with k(nodeFactory) or reuse it. The modifier step is one of several routed through helpers whose names say nothing. It is probably the composer-level materialize operation, the one that resolves composed modifiers for the current composition. Readers have to take that on trust, and the same unclear call shows up in several sibling files: ScreenLambda, ScreenContentLambda, and the file holding RoundIconButton, CourseRow, CourseList, SpacedColumn and EmptyStateView.

My plan is to call the androidx.compose.ui materialize extension directly on the composer and to add its import. It takes the same two inputs, composer and modifier, so each call site becomes a one-line swap and the argument order stays the same. I could wrap p0.a.c in a new local helper with a better name, but that keeps an extra layer and does not say what the helper is. Using the library's own name makes each layout block read like ordinary Compose code. I am leaving the other odd calls (l, a0, k, S, c0.b_2.s) alone for now, so the change stays small and easy to review.

Edge cases: in some places the receiver is the Composer parameter itself, in others the cast composerImpl. Both are the same object, so either works as the receiver. Nested blocks reuse the same nodeFactory, and they keep doing so. I still need to confirm that p0.a.c has no side effect beyond materializing. If other files call it as well, they should switch at the same time. A test should check that the emitted layout tree and its applied modifiers are the same before and after, including when a node is reused and not rebuilt.